Several methods in this class check for nulls and compare values through calls on a helper class, Yw, whose method names (z, r, A) say nothing about what they do. A reader has to look them up to see that a line checks a parameter for null or that a condition compares two values. Other files use the same kind of call on another helper, RC. I want these checks written with the standard, well-known Kotlin runtime helpers. Behaviour must not change: the same checks, the same label strings and the same conditions. Reading and reviewing the code should get easier.

Today the class routes three kinds of check through Yw. Yw.z is called on the socket's output and input streams with labels like "getOutputStream(...)". Yw.A is called on incoming parameters such as itemScope, state, key, serialName and builder, with their names as labels, except itemScope, which is labelled "<this>". Yw.r is used as an equality test, for example in the composite-hash guards, written as `jh.O || !Yw.r(jh.I(), columnHash)`. These are probably a checked-expression-value helper, a parameter null check and a null-tolerant equality. The names are unclear, so each call site makes the reader guess.

The fix I have in mind is to call kotlin.jvm.internal.Intrinsics directly. Yw.z maps to checkNotNullExpressionValue, Yw.A to checkNotNullParameter and Yw.r to areEqual, and I import Intrinsics next to the existing kotlin imports. The file already uses the Kotlin standard library (CollectionsKt, StringsKt, CoroutineSingletons), so this adds no dependency. Another option would be to keep Yw and give its methods descriptive names. That keeps a second copy of helpers the runtime already provides, and it does not line up with the other files, which are moving from RC.r, RC.k, RC.q and RC.o to the same Intrinsics calls.

The main risk is that the semantics differ in some way. areEqual treats two nulls as equal and otherwise calls equals on the first argument. Before I swap, I need to confirm that Yw.r does exactly that. If it does not, the hash guards in the layout code could change when `Af.s` runs to write the hash. checkNotNullParameter and checkNotNullExpressionValue throw NullPointerException subtypes whose messages include the given label. I should check that Yw.A and Yw.z throw the same kind of exception, because any caller that catches a specific type would otherwise behave differently. I keep every label string exactly as it is, including "<this>".

The logic around the calls stays the same. The socket sink and source are still wrapped in I7 and J7 with the shared EZ timeout. AnimatedListItem still validates its three parameters before `jh.V(346306449)`. buildSerialDescriptor still checks serialName and builder before it tests for a blank name, then checks the kind against k10.c. The `jh.O ||` short-circuit stays in front of every equality check, so the equality test still runs only when jh.O is false.

Other places need a look too. Yw may have more callers in files I am not touching now, and only after those are replaced can anyone decide whether Yw is still needed. The parallel files that use RC, and BuffUiKt, which also uses Yw.r, need the same mapping. Each one needs the Intrinsics import so it still compiles.

A test should pin down the unchanged behaviour. Passing null for state or key to AnimatedListItem should still throw a NullPointerException that names the parameter. buildSerialDescriptor should still reject a blank serialName before it looks at the kind. The hash write should still happen when the stored value differs or jh.O is set, and should be skipped when the value is equal. The test should also cover a null stored value, so that the null handling of the equality check is covered explicitly.